The start-flow test goes straight from the walkthrough to accepting the terms. It never checks that the skip button actually brings the user to the terms page, and it takes no screenshot of that page. The test should cover that path and capture the terms screen, so regressions in skipping and fresh store screenshots are both caught.

Right now StartTest takes the "2-walkthrough" screenshot and then calls acceptAndContinue(true) directly. That skips the UI path a real user takes. I want to click walkthrough_skip and confirm the terms page is reached, with walkthrough_tos_validate visible, before accepting. I also want a "2-walkthrough-terms" screenshot. The catch is the ViewPager: its smooth scroll to the new page only moves forward as frames are drawn, and under Robolectric no frames are drawn. So the pager would sit mid-scroll, and any screenshot or visibility check would be wrong.

I don't want to swap in setCurrentItem without smooth scrolling, since that would bypass whatever the skip handler actually does. Instead I'll poll with waitFor and call pager.computeScroll() myself on each check. The check passes once the skip button is no longer shown and scrollX equals width times currentItem, which means the scroll has fully settled on the target page. Only then do I assert that the validate button is shown and take the screenshot. This needs a ViewPager import and nothing else.